When a user taps a coupon row in the coupon list, the request is sent with the user id and code that were current when the list was built. If the login state or the code has changed since then, the request goes out with stale values. Each tap should send the current user id and a freshly computed code.

Today the adapter's constructor builds requestParams once. It puts AppApplication.uid under "userid" and CommonUtil.getCode(AppApplication.safe) under "code", and the constructor comment says every row click reuses this same map. The click handler hands that map straight to handlerCouponUtil.getItemDetailFromServer along with the tag of the clicked view. So anything that changes uid or the code source after the adapter exists, such as a re-login or a code that probably depends on time or state, never reaches the request.

The smallest fix is to put both keys again inside the click handler, just before the call. The map stays shared, and the constructor still fills it. I could build a new map on each click, but overwriting the two keys keeps any other entries the map may hold and is enough here. I also have to update the constructor comment so it no longer says the values are read only once. A test should change AppApplication.uid after the adapter is built, then tap a row and check that the request carries the new uid and a recomputed code.